The fragments in this app look up their views with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (DashboardView). Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it has to be. I'd like the temperature screen's view lookups cleaned up so that the redundant casts go away, and the same done in the family and weather fragments, so the warnings disappear. Nothing the user sees or how the screens behave should change.

Right now TemperatureFragment's initView binds about two dozen fields: the head portrait, the bluetooth add button, the start-work button, the temperature and duration TextViews, the MarqueeView for messages, the battery views, the alarm layouts, and at the end the DashboardView and the LineChartView. Each one goes through view.findViewById with a hard cast to the field's type. The same pattern shows up in two more places. The dialog that asks about adding the first family member casts its two TextViews from myDialog. The add-member popup casts a GridView from the inflated contentView. Both of those assign to locals whose type is already declared.

All of these casts are redundant because findViewById on View, Dialog and Activity now returns a generic T extends View. The compiler infers T from the assignment target. For fields that is the field's declared type, and for locals it is the explicit type on the left. The cast therefore adds nothing at compile time. At runtime the checked cast still happens, just implicitly at the assignment. That means a layout id pointing at the wrong widget type still fails with a ClassCastException at the same line, so behaviour is unchanged.

One alternative would be to move to view binding or data binding and drop findViewById altogether. That would touch the layouts, the build configuration and every field declaration. It is a much larger change than getting rid of warnings. Another would be to suppress the lint inspection, but that hides the noise without cleaning it up. Simply deleting the casts is the smallest edit that leaves the code idiomatic for the current SDK. It also leaves open a later move to binding.

There are a few edge cases to check. Inference only works when there is a typed target. Where a result is used inline, for example chaining a method straight off findViewById with no assignment, the cast or an explicit type argument still matters. Every site I'm touching assigns to a typed field or local, so inference holds, and the setOnClickListener and setText calls that follow keep working. I should confirm the compileSdkVersion is high enough to provide the generic signature; it probably is, given that the IDE is flagging these. For the custom views (CustomRoundView, MarqueeView, BatteryView, DashboardView and LineChartView), the field declarations need to keep their specific types. If any field were declared as a plain View, dropping the cast would lose access to methods like dashboardView.setDeviceMacTag. So I'll check that each field's declared type matches what the cast used to say.

The same cleanup applies to FamilyFragment's operations popup. There the four TextViews come from contentView. It also applies to WeatherFragment's province and city dialog. That dialog has a combined declaration of btn_cancel and btn_ok, and inference handles each declarator in it, plus the spinner_province and spinner_city fields. Other fragments or activities probably have the same pattern and could be swept later. After this change, some imports that were only needed for the casts, perhaps RelativeLayout or LineChartView, may become unused if the field declarations use other types, so I'll let the IDE point those out.

There is no logic to test here. The check is that the project compiles with no new warnings and that each affected screen still inflates and wires up its listeners. That means opening the temperature screen, the first-family dialog, the add-member popup, the family popup and the province picker. It confirms that no inferred type differs from the one the cast used to enforce.